The task screen's save menu item no longer builds: the fragment reads the view model's task-editability check as a property, while the view model exposes it as a function. The save action should still show only for editable tasks, both when the menu first appears and after the task updates.

The fragment sets the save item's visibility in two places. In onCreateMenu it inflates R.menu.save, stores the item in searchItem and sets it visible from model.isTaskEditable. In the method that applies editability to the form, which also sets binding.taskCompleted.isEnabled, it sets the visibility again, but only if the item already exists. Both read isTaskEditable as a property, but TaskVM probably declares it as a function now, so both reads fail to compile. The fix is to call model.isTaskEditable() in both places.

In the second method I could use the local isEditable instead, but I keep the model call so both places stay on the exact same rule, as the comment says they should. I still need to check that no other caller reads isTaskEditable as a property. A test should show the save item is visible exactly when the task is editable, whether the menu is created before or after the editability update.